The static image cache in ImageHelper is read, written and evicted from without any coordination. When several threads resolve images or check for stale files at the same moment, the shared map can be corrupted or return inconsistent results. Every access to the cache needs to behave correctly under concurrent use, so that image resolution and stale-entry eviction stay reliable in multithreaded callers. The caching and eviction behaviour must otherwise stay as it is.

Today the resolve path calls s_imageCache.get(id), unwraps the WeakReference, and on a miss or a cleared entry builds the image and calls s_imageCache.put with a new ImageTime carrying the file's lastModified time. The eviction method gets the entry keyed by fileURL.toString(), compares URLFileSystem.lastModified(fileURL) against _timeStamp, and removes the entry if the file is newer. None of these touches on the shared static map are guarded. If the map is an unsynchronized type, which I still need to confirm at its declaration, concurrent put and remove can corrupt it. I could swap the map for a synchronized or concurrent implementation. But the eviction step is a get, compare, remove sequence that has to be atomic as a whole, so I lock on s_imageCache itself at each site.

In the resolve path I lock only around the get and, separately, around the put. Image loading stays outside the lock, so one slow load does not block every other thread. The cost is that two threads may both build the same image and the last put wins. That is harmless, because the entries are equivalent. In eviction I hold the lock across the whole check-and-remove. That keeps a fresh entry put by another thread from being removed by mistake. The file timestamp check then also runs under the lock, which I accept. I should look for any other use of s_imageCache in the class and guard it too. A test should resolve and evict in parallel from many threads and confirm there are no exceptions and that entries for modified files are evicted.